The voice plugin test keeps its own copy of the ten-second polling loop that the shared test helper `cekej` already has, only because it must not run the main looper while waiting. The duplication should go, so that both kinds of waiting share one timeout and one failure message.

Today `cekej` polls `hodnota` until it returns something non-null. On each pass it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, fails with "Nedočkali jsme se." after ten seconds, and sleeps 5 ms between tries. `HlasPluginTest.dokud` needs the same loop without idling the looper, because the engine finishes utterances there. Its own comment explains why it waits without running the main looper. Because of that it rewrites the deadline, the check and the sleep by hand.

I'll give `cekej` a leading `hlavniSmycka: Boolean = true` parameter that guards the idle call. The default keeps every existing caller's behaviour, and since `hodnota` stays last, trailing lambdas still work. Then `dokud` becomes `cekej(hlavniSmycka = false) { hotovo().takeIf { it } }`. It maps false to null so the generic non-null contract holds. Nothing new needs testing. The existing Hlas tests must still pass, and any test that waits on main-looper work must still see the looper idled by default.